MedicalSearchLoader still builds its search request on our own flow layer in app.flow (runner, completion and error wrappers, a separate flowOn, DefaultDispatcher.io). Sibling loaders are moving to standard kotlinx.coroutines Flow. This loader should do the same, so that all remote loaders read and behave alike and the homegrown wrappers can eventually be dropped. It should also read the user data source as a property rather than through a getter.

Today the loader reads the token through service.getUserDataSource().getToken(). It wraps TwoStringCall(repository, token, name) in a CoroutineRunner and moves that onto DefaultDispatcher.io with the app.flow flowOn. It then nests the result in OnCompletionFlow with ResultEmitter2(service), and that in OnErrorFlow with ErrorCatchingLambda(23, service), before collecting into MedicalSearchCollector(service, name). The nesting reads inside-out, and it depends on a private flow layer that CertificationSubmitter and the others no longer use.

I'll build the request with a flow builder that runs TwoStringCall against the builder's collector. Then I apply flowOn(Dispatchers.IO) first, so only the request runs on IO, and chain onStart(ResultEmitter2(service)) and catch(ErrorCatchingLambda(23, service)). A linear chain matches PhoneBindingLoader and DetailFetchCoroutine. One real difference is that ResultEmitter2 now runs at start rather than at completion, so I'll update the comment to match. Because catch sits after onStart, it also handles failures thrown from the start hook. TwoStringCall, ResultEmitter2 and ErrorCatchingLambda still need a look to confirm their signatures fit the invoke-with-collector, onStart and catch shapes. AuthViewModel needs a userDataSource property. A test should pin down four things: ResultEmitter2 fires before the request, the request runs on IO, a thrown error reaches ErrorCatchingLambda with code 23, and the collector receives the same name as the request.